PositionSelectionFragment tells SettingsFragment about position changes by sending bare message codes such as 200 and 2001 through its static handler. Nothing ties those numbers to what SettingsFragment expects. The senders should refer to SettingsFragment's named message codes, so that code and meaning stay in one place and a renumbering cannot silently break them.

In the auto-position branch, the fragment calls SettingsUtil.setSelectPosition(true). It then sends 200 to SettingsFragment.handler, HANDLER_AUT_POSITION to its own handler, 3001 to SlideMenuActivity and HANDLER_WEATHER_CHANGED to V4LockerClockLayout. The hand-position branch only sends 2001 to SettingsFragment. Those literals are meaningful only inside SettingsFragment's handleMessage, so reading this code gives no hint of which label they refresh. HomeFragment has the same problem with 300 and 302. I'll point both senders at public constants on SettingsFragment: HANDLER_AUT_POSITION_TEXT, HANDLER_HAND_POSITION_TEXT, HANDLER_SETTING_NOTICE and HANDLER_SETTING_SYSTEM_TEXTVIEW. Putting them on the receiver keeps each code with the switch that handles it.

The constants must keep the values 200, 2001, 300 and 302 so behaviour doesn't change. SettingsFragment's switch should probably use them too, which I still need to check. I'll leave 3001 to SlideMenuActivity as it is for now. A test should pin that tapping each position option still delivers the same what value to SettingsFragment.handler.